The outlet OTP screen, and several sibling fragments, are written against a base class and networking API whose names are unclear: a.a.d.a.h, an override called X, and helpers f(), m(), k() and C(). Requests go through classes such as c.a.a_2 and listeners with methods b and a. Nobody can tell what the code does without guessing, and it probably won't build against the libraries the project declares. I want this screen to be an ordinary support-library fragment that uses the networking library's documented API and readable Snackbar calls. What users see must not change.

OutletOtpFragment extends a.a.d.a.h and builds its view in an override named X. It relies on a few single-letter helpers, and I can only tell their roles from how they are used. The result of f() is cast to Dashboard and has getWindow() called on it, so it is the host activity. The result of m() goes wherever a Context is expected: CustomDialog, getSharedPreferences, AppUtils.isNetworkAvailable and LayoutInflater.from. k() returns a Bundle read for "_from", so it gives the fragment arguments. C(int) turns string resource ids into the request URL. The two request methods start a builder with a_2.b(url) and then call t (the JSON body), s (the "Authentication" header), w (the tag "test"), v(e_2.MEDIUM), u() to build and p(listener). The listener's b receives the JSONObject and a receives an error object. Snackbar uses p, f and m where make, getView and show would be expected.

The problem is readability, and probably the build too. None of these names explains itself, and the code reads as if it should be plain support-library Fragment code and Fast Android Networking code. I will map each call to the documented equivalent by its role. X becomes onCreateView, f() becomes getActivity(), m() becomes getContext(), k() becomes getArguments() and C becomes getString. The builder becomes AndroidNetworking.post producing an ANRequest.PostRequestBuilder, with addJSONObjectBody, addHeaders, setTag, setPriority(Priority.MEDIUM), then build().getAsJSONObject taking a JSONObjectRequestListener. That listener has onResponse(JSONObject) and onError(ANError).

Where the old code needed an Activity, I will use getActivity(). That covers FontUtil.applyFont, the window touch flags and the Dashboard cast. Everywhere else getContext() is enough. I am deliberately not folding the two nearly identical request blocks into a shared helper or a common base fragment. That would be a real refactor layered on top of a translation, and I want this step to be verifiably behavior-neutral. A later change can deduplicate once the names are readable.

Behavior has to stay identical. The URL is still built from the http, server and folder strings plus OutletOtp or OutletRegister. The header name, the "test" tag and medium priority all stay. The sendOtp error callback stays empty. In the verify callbacks, the touch-block flag is cleared and loadingDialog cancelled on "Success", on "Fail" and on a request error, as now. The "_from" match stays exact and case-sensitive through contentEquals, so "electricity" leads to ElectricityBillFragment, "moneyTRansfer" leads to RemitterMobileFragment, and anything else leaves the user on this screen. The snackbar keeps LENGTH_LONG, the hidden default text and the 10 px left padding.

The same translation applies to RemitterOtpFragment, AddPaymentRequestFragment2, TransferReportFragment and other fragments built on the same base class. They share the same helper patterns, so they should all move together. I still need to check a few things. Dashboard.replaceFragment and any fragment transactions in Dashboard must accept the support Fragment type. The Gradle dependencies must declare the support library and the networking library. AndroidNetworking also has to be initialized somewhere, probably in the Application, before these requests run.

A test should pin down the request contract and the routing. Against a mock server, it should check that submitting an OTP posts to the OutletRegister path with the JSON body and the Authentication header. Opening the screen should trigger the OutletOtp request. With "_from" set to "electricity", a "Success" reply should replace the fragment with ElectricityBillFragment, and with "moneyTRansfer" it should go to RemitterMobileFragment. On "Fail" and on a network error, the window must become touchable again and the dialog must be dismissed. An empty OTP should show the "Please enter otp." snackbar without any request being sent.